Sharing from the in-app web page sends garbled content. When a page triggers a WeChat, QQ or Weibo share (friend or timeline), the description and image URL end up in each other's places, so the card shows the wrong thumbnail or text. Sharing a WeChat mini program from the page's JavaScript bridge likewise mixes up the page path and title. Shares should carry the title, description, image and link the page actually provided. Separately, the web view setup still configures the old application cache, which we no longer want to depend on. It should be dropped without changing other web view behaviour.

In the share window of WebDisActivity, every ShareUtil call (shareToWeChat and shareToQQ with scene 1 and 0, and shareToWeiBo) passes title, description, imageUrl, then targetUrl. The symptom is that description and image land in swapped slots. So ShareUtil most likely takes the image URL before the description, and the fix is to pass imageUrl second and description third in all five call sites. I'll confirm the parameter order against ShareUtil's declaration first. Changing ShareUtil's own order would also work, but it is probably shared by other screens, so fixing the callers here keeps the blast radius small. The trailing arguments (the 1/0 scene flag and the 5) stay exactly as they are.

The JavaScript bridge feeds this window, so its argument order matters too. BuyJavaScript.share receives page, title, text and imageUrl from the page, and has to hand them to showshareWindow in the order that method declares, which looks like title, text, imageUrl, page. shareWechatMiniprogram similarly needs title and page in the positions the activity expects. The JS-facing signatures keep their current order, so existing web pages need no change. I'll check each activity method's parameter names against what the bridge forwards so nothing is mismatched by position again, since every argument is a String and the compiler won't catch it.

For the web view, I'll remove the setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls. These app-cache settings are deprecated and probably gone from newer SDKs. The cache-mode comments and setAllowFileAccess stay, and so does the Lollipop mixed-content setting. A test should check that each share channel receives the right title, description, image and URL, and that bridge calls map page and title correctly.